When the password-history preference is left at its default, a saved user cannot take a new password; validation fails. Asking for the last zero passwords should yield none, so that reuse checking is off and any acceptable new password passes.

getXLastPasswordsByUser opens a session and runs a query for the user's passwords, newest first, capped at numberResults. It returns null when the query fails. The cap is probably applied as a maximum-results limit. In Hibernate, a limit of 0 is probably read as "no limit", so a zero request brings back every stored password instead of none. User.validPassword, which probably compares against this history, then likely rejects the new password on the default preferences.

I will return an empty ArrayList straight away when numberResults is 0, without opening a query. That keeps the zero meaning at the DAO, where the limit is applied, so each caller does not have to special-case it. The javadoc should state the zero case, and also keep saying that a failed query returns null.

Negative values still reach the query, and I leave them alone. A test should show that the administrator from the first database rows can take a fresh password such as "Nouveau#2026" on the default preferences.